The YouTube player composable no longer builds against the upgraded player library (12.1.0), whose options builder takes no context. The listener class in another file calls the low-quality JS helpers, but they are file-private, so that doesn't compile either. Also, when the composable leaves or the view is swapped, the player is only unhooked from the lifecycle and never released. That can leak WebViews and keep playback alive.

Today `IFramePlayerOptions.Builder(context)` is called with a context, which the 12.1.0 builder no longer accepts, so I drop the argument and keep the same options chain: controls 0, autoplay 0, rel 0, ivLoadPolicy 3, ccLoadPolicy 0, muted. `injectLowQualityJs` and `clearQualityIntervalJs` are private extensions on `WebView`. The listener calls them as plain functions with the WebView passed in, which can't resolve across files. I make them internal and have the listener call them in receiver style, `webViewRef.value?.injectLowQualityJs()`. Internal rather than public keeps them module-scoped.

The `DisposableEffect` keyed on `lifecycleOwner` and `youTubePlayerView` only calls `removeObserver` in `onDispose`. That leaves the view's player and WebView alive after the composable goes away or the key changes. I move disposal into a `YouTubePlayerDisposable(youTubePlayerView, lifecycleOwner)` result that removes the observer and also releases the view. Because the effect is keyed on the view, replacing the view releases the old one. I still need to write that type, and it must tolerate a null view. A test should check that disposal both removes the observer and releases the view exactly once, including when the view changes.